The test helpers can only talk to the stub API server, and it gives back the same canned replies every time. So there is no way to check exactly how a request goes out, for example that login sends the password in a POST body and not in the address. There is also no way to feed the app a malformed reply, such as a pay response missing a key. Tests need to control the reply a request gets and see the requests that arrive.

Right now TestSupport starts an ApiServer and points the HTTP proxy system properties at it. stopServer stops that server and clears http.proxyHost and http.proxyPort. Every request the app makes goes through that one stub, so a test cannot choose a custom body or see the method and URI that were sent. I want a helper that starts a throwaway JDK HttpServer on the loopback address with port 0, so it picks any free port. It answers every path with a fixed body and status 200, records "METHOD URI" for each request in a CopyOnWriteArrayList because the handler runs on the server's own thread, and moves http.proxyPort to its port. Because the app talks through a proxy, the recorded URI is the absolute one, which lets a test assert on the full POST address. The body is encoded as UTF-8 and its byte length is sent, since the replies contain Chinese text.

I only change the port. The host the stub setup already put in the proxy properties is probably loopback, but that needs a look. stopServer also has to shut down the fake server if one exists and null it out, so it does not leak into later tests. A test that wants the stub back for the rest of its body restores the old proxy port itself. The new tests should pin down that login goes out as a POST with no password in the address, and that a pay reply missing a key shows "无法发起微信支付" and is not treated as paid.